The album screen still calls the old app-local calendar helper and the main activity's old entry points for upgrading to VIP and watching a rewarded ad. Those names are being unified across the other screens, such as explore, settings and personal album, so this screen no longer matches them. It should use the shared lunar date utility to show today's date label, and the same upgrade, rewarded-ad and follow-up calls the rest of the app uses. What users see should not change: the same date label, the same upgrade prompt, and a retry of album creation after request code 30 succeeds.

Right now `initView` builds a `CalendarUtils` from the app package and reads today's year, month and day from `Calendar`. It adds one to `Calendar.MONTH` because that field is zero-based. It then joins `getMonthText` and `getDayText` with a `"%s%s"` format to fill `tvDate`. Three other places reach into `MainActivity`. The VIP icon click calls `openPro("", 16)`. The create-type dialog calls `openPro("", 30)` and `watchAd(30)`. `onActivityResult` handles code 30 by dismissing the create dialog and then calling `AppUtils.runAfterUnlock` with `startCreateAlbum`.

The sibling screens are moving to one vocabulary: `openProVip` for the upgrade page, `showRewardAd` for the rewarded flow, and helpers under `app.media.util`. This fragment has to follow, or it stops lining up with the rest of the app. For the date, I'm switching to `LunarCalendar` and its single `getLunarDateText(year, month, day)`. I'm not keeping the two-call join, because the shared utility offers one method that returns the finished text. I still need to confirm that it takes a one-based month, as the old helpers did. I also need to confirm that it joins the parts without a separator, the way the old `"%s%s"` did, so the label doesn't change.

The request-code-30 branch moves from `runAfterUnlock` to `AppUtils.showVipDialog`, still passing `this::startCreateAlbum`, and it stays after `dismissCreateDialog`. I still need to check that `showVipDialog` ends up running the callback in the same situations the old helper did. Otherwise a successful upgrade or ad view from the create dialog would no longer go on to create the album. The request codes stay as they are: 16 for the VIP icon and 30 for both dialog buttons. I'm updating the comment above the switch so it names the new methods.

The rest of the work is making sure `MainActivity` really exposes `openProVip(String, int)` and `showRewardAd(int)`, and that no other caller still uses the old names. A test should pin down the date label for a fixed date, including a January date, to catch month-offset mistakes. It should also check that code 30 dismisses the dialog and then reaches `startCreateAlbum` through the new helper, and that the icon and both dialog buttons hand the right request codes to the activity.